When a user taking a photo from the attachment picker in a conversation has the device rotate (or the activity otherwise recreated) while the camera app is open, the photo is lost. The camera returns its result to a new activity, and the composer never gets the picture, so there is nothing to send. Users expect the photo they just took to show up as an attachment and go out like any other. The photo should survive recreation. There should also be a job-level test that takes a photo across a recreation and checks that the other party receives a message with media.

Today MessagingScreen keeps the output URI it hands to the camera in `cameraUri`, held with plain `remember`. The comment says each launcher's callback reads that value and then resets it to null. So the camera writes to a URI that the screen remembers only for the life of that composition. If the activity is recreated while the camera is in front, the composition is rebuilt and `cameraUri` starts over as null. When the result is then delivered to the new activity's registry, the callback has no URI to attach, and the photo silently disappears.

The direct fix is to keep the URI in saved instance state. Switching `cameraUri` to `rememberSaveable` does that: a Uri is Parcelable, so the default saver should handle it, and `rememberLauncherForActivityResult` already survives recreation by its registry key. I prefer this to moving the state into a ViewModel or persisting the path somewhere else. It is a one-word change that matches how the launcher itself survives, and it also covers process death, which a ViewModel would not.

The test needs the host setup to cope with a recreation that touches FileProvider. The test instrumentation resets per-start singletons, and FileProvider caches its path strategies in a static `sCache`. Those entries name the previous start's data directory, so a later start could resolve the camera URI against a stale directory. HostInstrumentation should clear that cache alongside the AppInitializer and WorkManager fields it already nulls.

The test in ConversationJobTest, `photoTakenWhileRecreatedIsSent`, creates two users with their own lines. The friend sends "Send me a photo" to mine, and I log in, open that conversation, tap the attachment button, and choose the "TakePhotoOption" tag. From the next started activity for result I read the `MediaStore.EXTRA_OUTPUT` URI and write a small PNG through the content resolver, standing in for the camera. Then I recreate the scenario before answering. Once the send view is back, I dispatch `RESULT_OK` through the new activity's `activityResultRegistry` with the original request code. That is the exact path a real rotation takes: the new registry receives the answer. Then I wait for the send button to enable, click it, and idle the main looper until the friend's messages contain one with `mediaUrl`.

Edge cases are worth keeping in mind. The URI must still be null after a cancelled capture, and the callback's reset keeps that true. Robolectric's request code has to match the restored registry's code for the same key, which it probably does because the registry saves its key-to-code map. Two new phone constants keep these users distinct from the other tests' accounts. The class doc should mention the photo scenario too.